In the sgroup layout routine of Cleaner, the boolean that tracks which way the current row of residues runs is named `linear`. That name says nothing about direction, so the snake-style row layout and the end-atom placement are hard to follow. Rename it so that its meaning, the row's direction, is obvious. Behavior must not change.

In layoutSgroups, `linear` starts true and flips each time `cnt` reaches MAXCOL, when a row is closed and `endy` grows by ROW_SPACING. While it is true, residues are placed at `start - sdiff * cnt`. Otherwise they are placed at `endx + sdiff * cnt`. After the loop it decides which way to step `lastSGroup.x` by `sdiff`, with the sign depending on whether `cnt` is 0. So the flag only records the current row's direction, and "linear" reads as if it were about whether the layout is linear or wrapped. That misleads anyone working on the end-atom logic, which already needs careful comments.

I'm renaming it to `forward`, keeping its initial value and every condition as it is, so behavior stays identical. I considered an enum or inverting the flag to mean "reversed". Both are heavier changes, and inverting would flip every branch and risk a sign error. The variable is local to this method, so nothing else needs updating. Existing layout tests should still pass unchanged. If there isn't one, a test should fix the coordinates for a chain longer than MAXCOL, including one whose last residue closes a row.